The keyboard helpers in the shared base activity are named `showSoftDisk` and `hideSoftDisk`. The names are misleading and make the helpers hard to find when searching for keyboard handling. They should carry names that say they show and hide the soft keyboard, and every screen that uses them should be updated to match.

BaseActivity has two protected methods. `showSoftDisk(EditText)` uses a Timer to request the keyboard for a field after a 200 ms delay. `hideSoftDisk()` asks the InputMethodManager to close the keyboard when it is visible, and `onPause` also calls it. In this activity, `initData` calls the show helper on the password field, and the commit path calls the hide helper just before the network request. "Disk" is simply the wrong word. I'm renaming both methods to `showSoftKeyboard` and `hideSoftKeyboard` and keeping their bodies exactly as they are, so the only changes are the names at each call site.

I'm not adding aliases that delegate to the old names, because the methods are protected and only BaseActivity and its subclasses call them. A hard rename lets the compiler report every place I miss. That means updating every subclass, including RegisterNext, FaTie, AddNewAddress, CommoditySearch, AddCoupon, Login, ModifyAccountInfo, CommodityAdd and probably others. While I'm in the same code I'm also fixing the misspelled `sendVerityCodeSuccess` view callback to `sendVerifyCodeSuccess`. Its interface and presenters still need a check so they match. No behaviour changes, so a clean compile is the main thing to confirm.